The keyboard manager spells out fully qualified names all over the place: the AWT key event class appears with its full package path in the lock-key getters and setters, in the event listener and dispatcher, and in the switch over event IDs. The java.lang types it uses, the thread superclass and the cast exception, are also written in full. This is noisy, inconsistent with the rest of the file, and makes the code harder to read. I want the class to use plain simple names throughout, with no change in behaviour.

Today the class refers to java.awt.event.KeyEvent by its full name everywhere. That covers the three lock-key status getters (num, caps and scroll lock), the three matching setters, the cast in eventDispatched, the parameter of dispatchKeyEvent, and the three case labels that map KEY_PRESSED, KEY_RELEASED and KEY_TYPED onto KeyboardEvent.K_PRESSED, K_RELEASED and K_CHAR. On top of that, eventDispatched catches java.lang.ClassCastException and the inner Handler class extends java.lang.Thread, both written in full. Other types, AWTEvent and AWTEventListener, already appear by simple name, so the file mixes two styles for no clear reason.

The fix is mechanical. Every such reference becomes its simple name: KeyEvent, ClassCastException, Thread. Nothing about control flow changes. The getters and setters still pass the same VK_ constants to getLockKeyStatus and setLockKeyStatus. eventDispatched still casts and quietly ignores non-key events through the caught ClassCastException. The switch still maps the same three IDs onto the same KeyboardEvent types. I considered leaving one fully qualified use as a hint of where KeyEvent comes from, but mixing styles is exactly what I want gone, and an import carries that information better.

The java.lang types need no import. For KeyEvent, the file has to import java.awt.event.KeyEvent, either by name or by wildcard, and I still need to check that the import is already there. If it is missing, the simple name will not compile, so I have to add it. I also need to make sure nothing else that could shadow it is visible as KeyEvent, such as a class of that name in the same package or an import of some other KeyEvent. If one exists, the simple name would quietly bind to it, and the case labels and casts would break or change meaning. The project's own event type is named KeyboardEvent, so it probably does not collide, but I will check the package anyway.

The same shadowing check applies to Thread and ClassCastException. A same-package class with either name would win over java.lang. That is unlikely, but a quick search is cheap. Handler keeps its public no-arg constructor and its @Override methods, so only the extends clause is touched there.

No other file needs to change. dispatchKeyEvent is public and its parameter type is the same class as before, only spelled differently, so callers and the binary signature are unaffected. The Javadoc comments stay as they are.

Since behaviour is meant to be identical, the main guard is that the project compiles. If there are tests around the dispatcher, they should still show that a KEY_PRESSED, KEY_RELEASED or KEY_TYPED event becomes the matching KeyboardEvent type. They should also show that a non-key AWTEvent passed to eventDispatched is ignored without throwing. I will run those existing checks rather than add new ones, since the change adds no logic to pin down.